When a GET request is built a second time from the same HttpRequest, its query parameters are appended again on top of the previous expansion, so retries or repeated calls send a growing, duplicated URL. Repeated builds should send the same URL each time.

In the GET branch (methodType 0) of buildRequest, I take this.url, parse it, append every non-null entry of params.textFields as a query parameter using String.valueOf, and then write the expanded string back into this.url before handing it to the Request.Builder. Because the field is mutated, the next call to buildRequest starts from the already-expanded URL and appends the same parameters again. Any retry or rebuild then carries duplicated query parameters.

The fix is to keep the expanded string local: pass it straight to builder.url and leave this.url as the caller supplied it. I could instead strip existing query parameters before appending, but that would also drop parameters that belong to the base URL. Null-valued params are still skipped, and headers and tag are handled as before. I also need to update the comment above the branch so it no longer says the field is replaced. Other readers of this.url probably expect the unexpanded form, but I should still check them. A test should call buildRequest twice on one instance and assert that both requests have the same URL, with each parameter appearing exactly once and this.url unchanged.